The data-binding classes override the framework's lifecycle hooks under opaque single-letter names: u(), k(), s(), A() and, in some classes, C(). This makes the generated-style binding code nearly impossible to read, review or debug. The overrides and their callers should use the standard ViewDataBinding names, so each binding reads like ordinary Android data-binding code and the included-panel delegation can be followed.

In VelvoTorTrajectoryBinding the constructor sets mDirtyFlags to -1, wires the included trajectoryPanel, tags the root and then calls u(). u() sets the flags to 0x2 under the lock, calls trajectoryPanel.u(), then calls A(). k() clears the flags under the lock and then executes the panel's bindings. s() reports pending work when the class's own flags are nonzero, or when the panel's s() returns true. From their bodies these match invalidateAll, executeBindings, hasPendingBindings and requestRebind in ViewDataBinding, and the other binding classes follow the same pattern. So I'll rename them to those names. The other option is to document each single-letter name, but that keeps overrides that can't be matched to the base class.

Behaviour stays the same. Flag values, lock scopes and call order don't change, including the rule that own flags are cleared before the panel runs. The included panel's calls must be renamed together with the outer class, or the delegation won't compile. Every binding class and the base class it extends need the same renaming in one step, and C(root) becomes setRootTag(root) where it appears. Comments that name the old methods must be updated too. A test should check that a new binding reports pending work, that executeBindings clears it, and that a dirty panel still makes the outer binding report pending.